The main activity's navigation drawer code talks to the drawer toggle and drawer layout through single-letter members such as `d`, `e`, `f` and `a.b`, and through bare lock-mode numbers. Nobody can tell from reading it what opens or closes the drawer, what a configuration change reloads, or how the home button behaves. The drawer code should be written against the readable action-bar drawer toggle and drawer layout API, so it can be understood and maintained. What the user sees must stay exactly as it is now: the drawer opens at start and closes when an item is picked, the home button toggles it, and the indicator survives rotation.

Right now `Activity_Main` keeps its toggle in a field typed `android.support.v7.a.d`, and only a trailing comment says it is an ActionBarDrawerToggle. Every interaction goes through unclear short names. Picking an item calls `drawerLayout.e(drawerList)`, startup calls `drawerLayout.d(Gravity.LEFT)`, and `onPostCreate` calls `toggle.c()`. `onConfigurationChanged` checks `toggle.d` and then assigns `toggle.b = toggle.d()` before calling `c()`. The same letter therefore means a boolean field in one place and a method in another, and the comment is the only clue that this reloads the up indicator unless a custom one is set. The home-button path in `onOptionsItemSelected` reads the lock mode through `toggle.a.a(START)`, finds the drawer through `toggle.a.b(START)`, and tests openness with `DrawerLayout.f`. It compares against the literals 2 and 1, with a comment explaining that 2 keeps the drawer open and 1 keeps it closed.

The problem is only readability. The logic itself is sound, so I want a pure rename with behaviour kept. I'll type the field as `ActionBarDrawerToggle` and use `closeDrawer`, `openDrawer`, `syncState`, `getDrawerLockMode`, `findDrawerWithGravity`, `isDrawerOpen` and `gravityToString`. The fields become `hasCustomUpIndicator`, `homeAsUpIndicator`, `drawerIndicatorEnabled` and `drawerLayout`. The literals 2 and 1 become `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`, which makes the old explanatory comment unnecessary. The local `toggle` aliases can go, and I'll use `drawerToggle` directly.

The code itself suggests a tempting shortcut: collapse the whole home-button block into a single delegation to the toggle's own options-item handling. I'm not doing that here. The block sets `handled` and then falls through to the rest of the method, and I don't want to shift which branch runs or what gets returned while renaming. The inline version also throws its own `IllegalArgumentException` when no start drawer exists, and I'll keep that, now built with `gravityToString(Gravity.START)`. The same goes for the configuration change: I'll keep the explicit indicator reload followed by `syncState()` rather than replacing it with a toggle-level call.

There are a few edge cases to preserve. At startup the drawer opens with `Gravity.LEFT`, but home looks it up with `Gravity.START`. In a left-to-right layout these resolve to the same drawer, and the class carries `@SuppressLint("RtlHardcoded")`, so that mismatch stays. If `findDrawerWithGravity` returns null, `drawerOpen` stays false and the code falls to the open branch unless the drawer is locked closed. A drawer locked open is never closed by home, and one locked closed is never opened. I'll also check that the toggle fields I now read directly are actually visible from this package; that still needs a look.

Other code has to move in step. The `DrawerToggle` subclass must extend `ActionBarDrawerToggle` and override `onDrawerClosed` and `onDrawerOpened` instead of `a()` and `b()`. It should now call `super` before invalidating the options menu, probably so the toggle's own arrow state still updates on open and close. The tests need the same names: `DrawerArrowDrawable` and its `progress` in place of the unclear drawable type and `a_3`, `isDrawerOpen` in place of `f`, and `homeAsUpIndicator` in place of `b`.

The tests should pin down the visible behaviour. The drawer is open at start. Picking an item swaps the fragment, checks the list item and closes the drawer. Pressing home closes the drawer and takes the arrow progress to 0, and pressing it again reopens the drawer and brings the progress back to 1, with the options menu size unchanged. Other menu items such as `action_back` leave the drawer open. A configuration change keeps the same activity, replaces `homeAsUpIndicator` with a different drawable and resyncs the arrow from 0.5 back to 1.